The navigation destination serializers are still typed against the app's own serialization layer. Their descriptors are declared as the app's `TypeDescriptor`, and their child serializers are arrays of `ClassSerializerSource`. Everywhere else we are moving to the kotlinx.serialization types. These serializers should expose kotlinx descriptors and child serializers, so that they plug straight into kotlinx-based navigation and stay consistent with the other generated serializers.

The destination serializer has a single-element descriptor. Today it stores and returns that descriptor as `app.serialization.descriptors.TypeDescriptor`, and `childSerializers()` returns a `ClassSerializerSource[]` holding `NavigationArgumentSerializer.INSTANCE`. It already imports kotlinx's `Decoder`, so the class is half on kotlinx and half on the app types. The gap is in the types alone. I retype the static field and the `getDescriptor()` return as `kotlinx.serialization.descriptors.SerialDescriptor`, and make the child array a `KSerializer[]`. The element order and count stay the same.

I considered wrapping the kotlinx types behind the existing app interfaces. I prefer swapping the types directly, because that matches what `NavigationArgumentSerializer`, `TagSerializer` and the report serializer are getting. The child array only works if `NavigationArgumentSerializer` itself becomes a `KSerializer`, so it has to switch at the same time. The class still implements the app's `ClassSerializer`, and it still builds from `ClassDescriptor` and `WrapperClassDescriptor`. Those probably now need to accept or produce a `SerialDescriptor`, and I need to check that. A test should confirm the descriptor still reports one element and that `childSerializers()` returns exactly the navigation argument serializer. It should also round-trip a destination through encode and decode.